UserSubscription no longer builds against the reworked entity and event framework. The save hook, the event registry on AppFacade, the action-target interface and the event payload type have all been renamed or replaced. The class needs to be brought in line with those APIs so that subscription SAVE and CHANGE notifications keep working exactly as they do today for listeners such as the reader view's menu.

Today UserSubscription overrides save(async, entities). It calls super and, only when that returns true, dispatches SubscriptionAction.SAVE through AppFacade.helper with an EntityEvent. The sync routine persists each subscription with persist(Entity.SAVE_DEFAULTS) and uses &= so one failure does not stop the rest. It fires CHANGE on the class when the active subscription appears, disappears or changes id, and the payload is the previously active subscription. The shared framework has moved on: the target interface is now WeakEventRegistry.Target2, the overridable hook is saveInternal, the registry lives at AppFacade.eventRegistry, and the payload type is Entity.EntityHolder. Sibling entities like UserIhda are being adapted the same way, so I follow that pattern rather than adding a local shim that keeps the old names alive.

I override saveInternal and keep the success-only guard. Persisting goes through save(Entity.EMPTY), which probably routes into saveInternal, so the per-item SAVE dispatch should still happen. That is worth checking, or SAVE could be lost or fire twice. The &= accumulation and the CHANGE condition stay untouched. Tests should pin down three things. First, SAVE fires once on success and never on failure. Second, a failing subscription still lets later ones persist and makes the result false. Third, CHANGE fires for appear, disappear and id change but not for the same id, and it carries the old subscription.